The title-bar icon on the main screen is meant to toggle the side drawer, but it falls out of step. If the drawer is closed some other way, such as by tapping a drawer entry or swiping, the next tap on the icon tries to close the already-closed drawer. The user then has to tap again to open it. The icon should always open a closed drawer and close an open one.

Right now `onBackPressed` in `MainActivity` toggles the drawer from a private `ib_flag` field. The flag starts true and is inverted on every call. It counts how many times the method has run, not whether the drawer is actually open. Any close that skips this method leaves the flag wrong: a drawer entry closing it, a swipe, or a system close. After that, one tap is wasted. The comment already in the method admits the flag "tracks calls, not the drawer's real state". Trying to keep the flag in sync at each of those close sites would be fragile and easy to miss. It is simpler to ask `mydrawerlayout.isDrawerOpen(Gravity.LEFT)` directly and drop the field.

In tests, Robolectric draws no frames, so the drawer slide has to be driven by hand before its state can be checked. A test should pin three cases. The first tap opens the drawer. A second tap closes it. After an entry such as `myxiaoxi` closes the drawer, the next tap opens it again.